The auto-share tour screen has two lifecycle problems. It stays registered with the event bus after it is destroyed, so it can leak or receive events it should not. It also crashes on refresh when there are no stored emergency contacts. Leaving the screen should stop its event subscriptions, and an empty or missing contact store should show an empty list instead of crashing.

In onDestroy the activity calls super.onDestroy() but never unregisters from EventBus. It probably registers earlier in its lifecycle, so the bus keeps a reference to the destroyed instance and may still deliver events to it. I'll add EventBus.getDefault().unregister(this) right after super.onDestroy(). I still need to check where registration happens, to be sure the two calls pair up and that unregister can't run on an instance that never registered.

On refresh, contacts is cleared and then filled straight from the cast result of getEmergencyContacts(). If that returns null, addAll throws. Setting the field to a new list would break the adapter, because the adapter holds this same instance, so I'll keep the in-place refill and only add when the result is non-null. notifyDataSetChanged still runs either way, so the view shows an empty list. A test should cover a null contact source giving an empty adapter with no crash, and should confirm the activity no longer receives events after it is destroyed.